The integral/points detail screen builds the full address of every cloudparking API call inline, as string literals. This happens for the statement list, the points detail list (both the first load and the paged load), and the user info fetch. Other screens do the same, and they disagree about which host they point at. Moving the backend, or switching between environments, means hunting down and editing every copy, and it is easy to miss one. Every endpoint this screen calls should come from one shared definition, so the whole app reaches the backend consistently.

IntegralDetail passes literal URLs to BaseThread.setParams in five places. The statement list is requested with handler message 1 and again with message 4 when paging. The points detail list follows the same pattern with messages 1 and 4. The user info request goes through mHandler with message 1. The sibling screens each hardcode their own host for the same paths: MyCardRechrgeActivity, ReservationParkNumSubmit, ChPayTypeActivity and MyPayOrderFragment. Each of them has a different host, even though the path under cloudparking/api is the same. That is the real problem. The host is duplicated and has already drifted, so there is no single place that decides where the app talks to.

My plan is to reference named constants from a central Urls class under the parking config package, instead of keeping per-file literals. In this file that means GETSTATEMENTLIST, FINDPOINTSDETAIL and GETUSERINFO. The other screens use GETUSERINFO, CREATEPAYORDER, YEPAY, CREATEBOOKSERVICEORDER, UPDATELBPARKINGORDERSTATE and CREATEPARKINGORDER. I could add a host constant to the existing Configs class and concatenate paths at each call site, but that still scatters path strings across screens. Full endpoint constants make every call site a plain reference. The import of Urls goes next to the other config imports.

The parameter maps from MapTools, the handler message codes, the "UTF-8" encoding and the network checks all stay exactly as they are. Only the URL argument changes. One consequence needs care. Each screen currently points at its own host, so after the change all of them will resolve to whatever host Urls defines. I need to confirm that this one backend serves every path, including getStatementList and findPointsDetail, and check that the constant names match the existing path casing exactly. Screens not covered here probably still carry literals and should get the same treatment. A test should check that each Urls constant resolves to the expected full path. It should also check that IntegralDetail's paged and initial loads hit the same endpoint for each list type.